View lookups in the coupon list adapter's view holder still cast every findViewById result explicitly, even though the generic findViewById now infers the target type. These casts are noise and trigger redundant-cast warnings. The view holder should read cleanly without them, consistent with the rest of the codebase.

In CouponViewHolder's constructor each field (couponLogoImgView, couponNameView, priceView, couponTypeStrView, button, salesNumView) is assigned from itemView.findViewById with an explicit cast to ImageView, TextView or Button. Since findViewById is generic and infers its return type from the assignment target, the cast is redundant. The IDE flags it, and it clutters a block that only binds views. Behaviour stays the same: the fields keep their declared types, and a layout mismatch would still throw a ClassCastException at assignment.

I am dropping the casts the same way across the other adapters and activities: the coupon detail screen, the select list, red envelopes, cart, index access and team user adapters. That keeps the style uniform. One spot in the cart adapter still casts, inside a parenthesised expression. Any cleanup there is separate. The build just needs a compileSdk where findViewById is generic, which it probably already is. The code itself changes only cosmetically, so a test can only confirm that each holder still binds and displays the right views.